The invoice-title popup overrides its partial-shadow popup base through single-letter lifecycle methods (A, B, D) and closes itself through n(). Those names hide which callback runs when, which makes the code hard to read and fragile. It should use the descriptive create, show and dismiss lifecycle names instead, with the same behaviour.

Today SelectInvoicePopupView extends PartShadowPopupView. A() builds the RecyclerView from invoiceTitles and wires the item click. On click, the listener forwards the item to selectListener if one is set, then calls n() to close. B() notifies dismissListener when it is non-null, and D() only calls super. The roles are only clear from the bodies and comments. The other popup, ScanSelectOrgPopupView, gets the same renaming at the same time, so this is probably a project-wide move to the base class's onCreate, onShow, onDismiss and dismiss names rather than a local alias.

I'll rename each override to match and keep the bodies the same. That keeps the super calls, the null check on dismissListener, and the fact that dismiss happens after selectListener is notified. The empty onShow override could be dropped, but I'll keep it to stay parallel with the other popup. I still need to check that the base class declares these signatures exactly as protected, or the @Override annotations will fail. A test should pin down that selecting an item calls onSelected and then closes the popup, and that the popup closes without error when no dismissListener is set.